When a recording session ends, the microphone is not always handed back. If writing samples to the output file fails partway, recording keeps looping, errors keep being printed, and the recorder is never stopped or released. Even on a normal stop, the native recorder stays allocated. The stop request from another thread may also not be noticed promptly. Recording should end cleanly in every case, freeing the microphone and closing the output file.

Right now the recording block builds an AudioRecord and a buffer. It calls startRecording and loops while isRecording is true, writing each sample with dos.writeShort. After the loop it calls record.stop() and dos.close(). Three things go wrong. The recorder is never released, so the native resource and the microphone stay held after every session. An IOException from writeShort is caught inside the per-sample loop, and the code just carries on, so a broken stream spams stack traces and never leaves the loop. And any exception thrown out of the loop, including one from startRecording itself, skips stop and close completely. Also, isRecording is a plain field that another thread flips to stop capture, so the loop may not see the change.

I'll wrap start and loop in try/finally. In the finally block I stop the recorder only when recordingState is RECORDSTATE_RECORDING, because calling stop on a recorder that never started can throw. Then I always call release and close dos. On a write failure I set isRecording to false and break, which ends both the inner and outer loops. I mark isRecording @Volatile so the stop request is seen across threads. A test should check three things: release and close happen after a normal stop, a write IOException ends the loop, and a failed startRecording still releases the recorder.